The Start demo's wallpaper summary reports the background by rebuilding the file name from the "bg" preference. It doesn't show what the stage actually loaded, and it omits the overlay and whether lightning is visible. The summary should report what is really on screen.

Start prints one summary line after a few frames and a touch. Today the background part is built from Wallpaper.pref.getString("bg", "1") wrapped in "data/bg" and ".jpg". That is the configured value, not the texture the stage drew, so a loading mistake would go unnoticed. The overlay and the lightning actor are missing from the line entirely. WallpaperTest already has private helpers that read these from the stage's actors. They take the first group's image and lightning child and the second group's image, then resolve the texture's FileTextureData path. I'm moving those helpers into WallpaperHost as stage(), background(), overlay() and lightning(), so Start and the test share one source of truth and Start avoids a copy.

In Start I'll drop the local game variable and call phone.game() inline. The test must switch to phone.stage() and phone.background(), and it needs phone.overlay() in place of its file(...) lookup. Its imports move with the helpers. The test keeps asserting data/bg2.jpg, data/bg0.png and lightning hidden. These helpers cast by child index, so they depend on the stage layout staying as the comment describes.